The keys under which the app keeps login data in shared preferences ("token", "tokentype", "refreshtoken", "username", "password", "hotline") are typed out as literal strings at every read, write and remove. That happens in the login screen, the token refresh helper, the HTTP client's Authorization header, the order screens and both logout paths in the settings screens. A typo in any one of these would quietly read the default "null" or leave stale data behind after logout. I want every place to refer to one shared definition of each key so they cannot drift apart.

Right now the settings activity removes "token" and "username" on logout, and the hotline dialog reads "hotline" twice: once for the button text and once for the tel: URI. Each time it falls back to the string "null". Elsewhere, LoginActivity and ApiClientHelper write token, refreshtoken and tokentype. The Authorization header is built from tokentype plus token in ApiHttpClient, OrderHomeActivity, OrderHistoryActivity and OrderDetailsActivity. Nothing ties these literals together, so the write side and the read side agree only by coincidence. A mismatch would show up only at runtime, as a "null" prefix in the header or a logout that fails to clear the token.

I'll put the keys in one constants holder in the global package, next to ImageloaderOptions, and call it SPContans. It gets TOKEN, TOKENTYPE, REFRESHTOKEN, USERNAME, PASSWORD and HOTLINE. The values must be exactly the current literals, because existing installs already have preferences stored under those names. Renaming any key would log users out or lose the saved hotline. I am not wrapping SPutils in typed getters for now. That would touch more behaviour than needed, while plain constants change only how the key is spelled at each call site. The defaults ("null", "0") and the header concatenation stay as they are.

Every file that uses these keys needs the new import and its literals swapped. That covers this activity, MySetHomeFragment, the HTTP client, the helper, login and the order screens, and I should grep for any other call site that still has a raw key. Note that "username" and "password" also show up as request parameter names in ApiClientHelper. Those are server field names, not preference keys, and must stay literal. A test should write a value through the old literal key and read it back through each constant. That checks stored data survives, and that logout removes both TOKEN and USERNAME.